The two search-mall filter popups are named GoodsFilterPopup00 and GoodsFilterPopup01, which says nothing about what each one does. Give them names that state their purpose, one for sort and one for conditions, and update every reference so the project still builds.

In MultiActionClickListener, branch 5 casts its target to GoodsFilterPopup01 and reads shippingSwitch to flip the switch and colour the label. ViewClickDispatcher's else branch and SearchMallFragment's lazy popups name the same classes. The numeric suffixes are unclear: a reader has to open each class to learn that 00 is the sort list taking GoodsSortFilter and 01 is the condition switches yielding GoodsFilterCondition.

I am renaming the classes to GoodsSortFilterPopup and GoodsConditionFilterPopup and updating every import, cast and KDoc reference. A typealias would leave the old names in use, so I'm not adding one. In this file only the import and the cast in branch 5 change. The behaviour of that branch, reading the old checked state before toggling, stays as it is. Other files that change along with it still need a look, layouts too if any refer to the class by its full name. There is no logic to test. A successful compile, plus a quick click through both popups, covers it.